Searching for doctors by name in the add-member screen only works for the first page. Once the first results come back, the name keyword is dropped, so loading the next page lists doctors that don't match the search. A name search should stay in effect across load-more. A fresh reload from the first page, such as a filter change, pull-to-refresh or returning to the screen, should start without the name.

Right now the success callback of the doctor-list request sets doctorName to an empty string after every response. The name search therefore applies to one request only. The next load-more asks the server for page 2 with no name, and the list fills with unrelated doctors. This is the wrong place for the reset. Whether the keyword should survive depends on why a request is made, not on the fact that one finished. Paging should keep it, and starting over from page 1 through anything other than the search itself should not.

So I'll remove the reset from onSuccess and clear doctorName at each fresh-start path instead: onResume, the city, department and title pickers, and onRefresh. Each of these already sets isRefresh and page = 1 before calling getDoctorList. The search button path probably sets doctorName from the text field, so I leave it alone and don't clear it there. Load-more keeps whatever keyword is current. The search text box may still show the old text after a filter reset, which is worth a look but is outside this fix. The test should seed more name matches than fit on one page. It then checks that a name search fills the first page, that load-more adds the remaining match, and that the last item is a matching doctor.